In the home screen composable, some values collected from flows are held under the read-only `State` type: the refreshing flag, the installed addons and the section config alias. A neighbouring collected value, the cloud-connected flag, is held as `MutableState`. The types should be consistent and match what the collect helper probably returns. How the home screen behaves must not change: refresh indication, streaming availability and section resolution stay as they are.

Right now `HomeContentKt` collects `viewModel.isRefreshing` and `addonManager.getInstalledAddonsFlow()` through `StateHelpers.collectAsState` into locals typed `State`. `cloudConnected`, collected the same way a few lines away, is typed `MutableState`. Further down, `configState` is assigned from `sectionConfig` but declared as `State`, while the surrounding code reads `sectionConfig.getValue()` into the `changed` check. This mix probably comes from the helper returning `MutableState` and some call sites silently widening it. It makes readers wonder whether the difference means something. I'll declare all three as `MutableState`, the type `cloudConnected` already uses.

I could go the other way and narrow `cloudConnected` to `State`. But if the helper's declared return type is `MutableState`, then matching it keeps every local identical to what the call yields, with no widening, and that needs one fewer kind of fix. I still need to confirm `sectionConfig` really is a `MutableState`. Otherwise assigning it to `configState` would not type-check. The change is meant to affect nothing at runtime, since the code only reads these values. I should check that no code writes through them now that the wider type would allow it. Other refactors nearby, such as moving the playlist tile click handling into its own class, are separate work. Tests should pin that the home screen still recomposes when refreshing toggles or the installed addons change, and that streaming availability is unchanged. They should also pin that the source key list is still resolved again when either the layout config or the sources change.